The toString builders across the codebase call a shared helper named `SharedSteps.l`, and nobody can tell from that name what it does. It should have a name that says it appends alternating label/value pieces to a builder. That way readers and the people adding fields don't have to look up the helper to follow the output.

In ListColorRealmProxy's toString, two calls to `com.solraren.proto.sessionreplay.v1.SharedSteps.l` each take the builder and four more pieces: a value, then "}", ",", and the next field's label. The final piece goes through `digest.SharedSteps.appendAndBuild`. The single-letter name tells the reader nothing. In some callers, such as ProductSearchIconsRealmProxy, all four arguments are literals, so the helper just appends strings in order; no value/label pairing is enforced. I'm renaming it to `appendPairs`, which describes that behaviour without promising more than it does. I'm not inlining the appends, because the same helper is shared by many toString methods.

The rename has to happen in SharedSteps itself and at every call site in one go, or the build breaks. That covers OrderShippingAddress, PaymentCard, WelteTraInfo, the realm proxies and more, plus probably files I still need to check. Behaviour must not change. A test should pin the exact toString output of ListColor, including the "null" text for null fields.